The view binding classes across our modules look up their required child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the child-lookup routine the AndroidX view binding library provides. The rank exercise list header binding is one of many. We want every binding to use the library's standard lookup. Bindings should then behave like the rest of the ecosystem, and our own copy of that logic no longer has to be kept in sync.

Each bind method in these classes except LoadFailContentBinding's, including JpbRankExerciseListTitleBinding, runs in a labelled missingId block. It sets id to the next resource, calls ViewFinder.findViewByIdRecursive(rootView, id) and breaks out on null so the exception can name the ID that failed. The root-typed fields, such as the LinearLayout container here, are just casts of rootView and need no lookup. That control flow is fine. What bothers me is the dependency on a home-grown finder in the unnamed package, where AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'll do a plain swap: replace the import with androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The id assignments, null checks, break order and exception path all stay as they are. I won't restructure into nested ifs or a helper loop, even though the repeated blocks invite it, because keeping the shape identical makes review trivial across many files. Some bindings cast the result explicitly, like the TextView casts in the other modules, and others rely on generic inference. I keep whichever form each file already uses. The root still implements RootViewProvider.

One thing I still need to look at is whether ViewFinder searched only descendants or also matched rootView itself, because any difference there could change which views resolve. Bindings outside these modules may also import ViewFinder, so I'll search the whole project before deciding whether the helper can be deleted. A test should bind an inflated layout and assert all fields are non-null. It should also remove one child, such as rank_title_name, and assert the NullPointerException names that ID.